The game-screen class reads poorly in places. Nearly every `case` label in its switch statements has a trailing comment that restates the integer as an escaped character, such as `// '\016'` or `// '\377'`. These comments add noise and hint at character meanings that the values do not have. The constructor parameter `monsterhunters` and the `sendKey` parameter `ke` are also unclear names. I want these spots tidied so the game logic is easier to read and maintain. Gameplay, key handling and menu behaviour must stay exactly as they are.

The screen class has several large switches. One drives collision effects by `explosion.type`, and another handles post-explosion effects by the same type. There is a nested switch over result `type` and `world` for level advance, menu return and restart. Last comes `sendKey`, which maps raw key codes such as -1 to -7 and 50 to 56 onto game actions. Almost every label carries a comment that re-expresses its number as a character literal, like `case 10: // '\n'`, `case 53: // '5'` or `case -1: // '\377'`. These comments are misleading. Type 10 has nothing to do with a newline. Key 53 is the digit-5 key code, not a "character" in any useful sense. The negative codes shown as octal escapes tell a reader nothing.

Dropping the comments cannot change semantics, since they are only comments. I'll remove them without replacing them with named constants for now. That would be the more ambitious route, because the code already uses `STATE_GAME` and `GameCanvas.screen = 503` in ways that invite a constants pass. But choosing good names for explosion types and key codes needs knowledge of each effect. It would also touch many more lines than this cleanup should. I'd rather keep this a pure readability pass with no risk of mislabelling, and leave constants for a separate change.

I'm also renaming two parameters. In the constructor, `monsterhunters` becomes `midlet`, because the class holds the app object in `hunters`. In `sendKey`, `ke` becomes `key`. The risk with renames is shadowing. If the class declares a field named `key` and the body of `sendKey` refers to it, that reference would silently rebind to the parameter. Likewise, a field called `midlet` would be shadowed inside the constructor. I need to check the full `sendKey` body and the class's field list before renaming. The constructor body only assigns `hunters` and builds the layouts, so `midlet` is probably harmless, but I still need to confirm.

The fall-through groups must survive intact. Labels 15 through 25 share `ball.moving = false`. In `sendKey`, the pairs -1/50, -2/56, 52/-3, 54/-4 and 53/-5 share their bodies. I'm only editing comment text on those lines, so the label order and the `break` statements stay as they are. I have to be careful not to merge or drop a label while doing it.

Two small related cleanups go with this in neighbouring classes. In `Ball`, the hand-written `3.141592653589793D` becomes `Math.PI`. That is the same double value, so nothing shifts. In `Explosion`, the `(double)` cast on `angle*piApprox/180` goes away. Probably `radians` is a double, so the assignment widens the result anyway. I should confirm the operand types there. If they are floats, the arithmetic precision is unchanged because the cast applied only after the division.

For verification, the key point is that behaviour is identical. The project must still compile, which catches any typo from the renames, though not shadowing. A test should pin down `sendKey` for each paired code, for example that 53 and -5 both launch the ball in the game state and that -6 and -7 clear `resetPressed` and `backPressed`. It should also check that the menu/restart dispatch for types 1, 2 and 3 does the same as before. A quick play-through of a few levels covering the split, ray and stop explosion types would confirm the collision switch is untouched.